The music room tests repeat the same steps to open the first classical book. One test does it through the bookOne helper. Another copies the same tab-wait, cover click and next-activity steps inline. The helper also insists that the book grid hold exactly four rows before it clicks, which is stricter than opening a book needs. I want one way to open book 1 from the music room. It should not depend on the grid's row count, and tests that need something other than the usual three musics should be able to reuse it. This keeps the tests shorter and less brittle.

Today bookOne takes the music room, gets tab 2's LRecyclerView, and waits until exactly four rows with R.id.imgCover0 exist. It then clicks the first cover, follows to the next activity, and waits for the detail list R.id.lv to show three R.id.imgFree rows. The later test adds extra musics to the backend, so it cannot use bookOne: it expects twelve inner items, not three. It therefore repeats the room steps inline, with a weaker "more than zero rows" wait.

I'll split the helper in two. openBookOne waits only until the cover grid is non-empty, clicks the first cover and returns the detail activity from AppHarness.next with the 5000 ms timeout. bookOne keeps its old contract: it calls openBookOne, then waits for the three musics and returns the detail. Only the grid wait changes for bookOne's callers, from "exactly four" to "not empty". That wait only gates clicking row 0, so it doesn't need the full count. The exact four-row count is probably better checked by the tests that care about it, if any do. The inline test then becomes a single openBookOne(musicRoom(AppHarness.startApp())) call, followed by its own wait for twelve items, its scroll to the end and its other checks. I'll also move the LoadingFooter import in with the other jdsjlzx imports.

This matches the other test classes, which are moving shared steps into helpers. DevicesTest gets scanFromHome, and the touch-drag code moves into AppHarness.drag. The tests should still pin the same behaviour: book 1 shows its three musics, and with the extra musics the detail list reaches twelve and loads more at the end. Both paths now share one route into the detail screen.